The main screen has no home tab. Launching the app gives an index screen with nothing on its first page. We need a "首页" home tab showing the picked goods, the module entries and the category tabs. Tapping that tab again while it is shown should refresh it. The Back key should go to the home page first, before the activity acts on it.

Today IndexActivity's initViews goes straight to wiring the HackyViewPager and the tab bar, so no tab is registered before the adapter is built. The two hooks are empty. onTabTappedAgain does nothing, and tabHandlesKey always returns false, so the activity handles every key itself. The home page's fragment already exists alongside this work, so what's left is to register it as the first tab. I'll call addTab("首页", IndexHomeFragment.newInstance("首页")) before the adapter is set, so the pager sees it at index 0. The test reads getFragments().get(0) as the home fragment, so it must be first.

For the hooks, I'll check shown instanceof IndexHomeFragment. A re-tap calls IndexHomeFragment.refreshContent(). The key path returns handleBackKey(keyCode, event), so the home decides whether it consumed the key. Other tabs keep the current behaviour. Those two are static entry points on the fragment, and I'd rather reuse them than add methods to BaseChildFragment.

A test should launch IndexActivity and wait for the home's seven category tabs and ten picked goods. It should also cover the scroll-position counter, tapping back to the top, and a module tap starting SnapUpNewActivity.